When the project is rechecked after each change, an unused function block, data type or function can collect the "declared but not used" warning more than once, so the Problems view shows duplicates. Each unused item should carry exactly one such warning, however often the check runs.

Right now the check in TypeDeclaredNotUsed reaches unused types by applying itself to aType.getNode(). The matching case method then adds TYPE_DECLARED_NOT_USED, but only when the type is not nested in a structure. Unused functions go straight to createErrorFunc, which adds TYPE_FUNC_DECLARED_NOT_USED. Neither path clears what an earlier run left on the same node, so the warnings pile up with every recheck. The fix is to call removeError for the matching error code on that node just before it is re-added. I could instead make createErrorFunc and the case method skip adding an error that already exists. Removing first is simpler, though, and it also drops a stale warning. That matters for a type that is now nested inside a structure, because the case method will not add the warning again for it.

I still need to confirm that removeError only clears the given code and leaves other errors on that node alone. The PouPasteTest scenario should check that after the deletes, the FUNCTION's warning comes back once. It should also check that the unused blocks D$DDT_1, P$Mixer and P$POU_1 each carry exactly one warning. That needs a test helper that takes the warning text as a parameter.